The gift card view model's Koin definition is hard to read. Its scope parameter is misleadingly named `viewModel`, and every dependency lookup carries a redundant cast to the type it already asked for. I want this tidied so the wiring reads plainly, with no change to what gets built.

`GiftCardViewModelDefinition.invoke` takes the Koin `Scope` under the name `viewModel` and the `ParametersHolder` as `params`. It then constructs `GiftCardViewModel` by calling `viewModel.get<T>()` for each of `CheckoutGiftCardRepository`, `CouponStore`, `CaptchaRepository`, `ConfigProvider` and `ExperimentTracker`, casting each result `as T`. The reified `get<T>()` already returns `T`, so the casts do nothing and only add noise. The parameter name suggests a view model, not a scope, which invites confusion. I'll rename the parameters to `scope` and `parameters`, drop the casts, and adjust the KDoc so it no longer mentions casting.

The argument order has to stay exactly as it is, because the constructor is positional and the comment says so. The parameters holder remains unused. `CheckoutGiftCardRepositoryDefinition` has the same redundant cast on `CheckoutApi`, so I'm cleaning that one too. Other definition objects probably have the same pattern and are worth checking. A test resolving `GiftCardViewModel` from a module should still pass unchanged.